The start-from-launcher Robolectric tests (widget configuration, shortcuts, push notifications, app start and others) now build MainActivity or a widget without the providers that a real app launch sets up. They should get the same start-up wiring as a real launch, so they keep exercising real start behaviour.

Each of these tests builds MainActivity with Robolectric.buildActivity(...).setup(), or creates a widget through ShadowAppWidgetManager, and then waits for views, shortcuts or stored properties. Provider creation probably no longer happens as a side effect of the application coming up under Robolectric and is now the job of the launch entry point, so with nothing calling it the activity starts without its dependencies. I need to check that nothing in BelletoApplication still does this, or it would run twice.

Rather than reintroduce a hidden hook in the application, I want each test to state the setup openly by calling StartApp.createProviders() first, matching the real entry point. Order matters. In the widget test the call comes before the widget manager and widget are touched. In OldAppMigrationFromStartTest it follows the LoginSteps.component() lookup but precedes the activity build; I still need to check that this component is not affected by the call. If createProviders is not idempotent, tests sharing a JVM could collide, and that still needs a look. The tests' own assertions, such as the not-logged-in overview appearing or the user properties being stored, are what show the wiring works.